The player screens encode tee colors and player sex as bare integers. Sex is 1 for men and 0 for women, and tee colors run from 0 for black to 11 for gray, with 2 meaning yellow. These numbers are repeated across the edit-player screens and the assign-player list. Readers need comments to decode them, and a typo in one copy would quietly show the wrong tee icon or the wrong default. I want each of these values to have one shared, readable name that every screen uses. The stored numbers, and therefore what users see, must stay exactly as they are.

Today BaseEditPlayerScreen works out the current sex by comparing the spinner text with the localized "men" string. It maps that to 1 or 0, and a comment explains that any other text counts as a woman. While filling the tee-shot adapter, it records the position of the first model whose color is 2 as the yellow tee. If nothing is available, it adds a label model that depends on whether the sex is 0. The SpinnerModel sentinels are built from the same raw numbers: EMPTY_MODEL_DEFAULT is sex 1 with color 2, and the label models use sex 1 and 0. The adapter's view code switches over colors 0 through 11 to pick a drawable. AssignPlayerScreen has its own copy of that twelve-case switch in getDepartDrawable. EditPlayerScreen sets playerSexValue to 1 or 0 and tests getSex() against 1.

Nothing is broken yet. The problem is that the meaning of each number lives only in comments and in the order of the drawable names. The mapping is duplicated in at least two switches and several comparisons, so changing or checking it means hunting for literals. I plan to add two small holders in the model package. One gives MEN and LADY for sex. The other gives BLACK, WHITE, YELLOW, RED, BLUE, GOLD, GREEN, ORANGE, PINK, SILVER, BROWN and GRAY for the tee colors. Each call site will then refer to these by name.

I could make them Java enums, but that would change the type of getColor(), getSex() and every stored field. It would also force conversions wherever the values are persisted or compared, which is far more disruptive than the need calls for. The switch statements settle the form: case labels must be compile-time constants, so these have to be static final int fields with literal initializers. With that form, every existing int comparison and switch keeps compiling unchanged, and the generated code is the same as before.

The numeric values are the crucial edge. They must equal the old literals exactly: MEN is 1, LADY is 0, and the colors run 0 to 11 in the order the drawables already follow. These values are probably stored on GolfPlayer and in whatever backs the tee data, and SpinnerModel.equals compares them to tell the sentinels apart. Any shift would mismatch saved data and break the getPosition lookup for the yellow index. Some values are not sex or color codes at all, so I will leave them as literals. EMPTY_MODEL's first argument of 2 is one of these, and so are the -1 entries that mean "missing". Giving those a sex or color name would be misleading. The fallback still holds: any sex string other than "men" becomes LADY.

Beyond this file, EditPlayerScreen and AssignPlayerScreen need the same substitution and the matching imports. Other places that compare sex or color as raw numbers are worth a search too. The likely candidates are the model class, the service layer, and any other depart-icon switch. I still need to look at those, and I will convert them to the new names where they mean the same thing. The comment "color 2 is the yellow tee shot" is now redundant next to a YELLOW constant, but it is harmless.

A test should pin the constant values against the literals they replace: MEN is 1, LADY is 0, BLACK is 0, YELLOW is 2 and GRAY is 11, with every value in between in the same order. It should also check that EMPTY_MODEL_DEFAULT still equals a model built as sex 1 with color 2. A view-level check that each color still maps to the same drawable would catch any mix-up in the switch labels.